The UI tests switch bottom-navigation tabs (home, cart, account, notification) by looking the tab up by id on the activity and tapping whatever view comes back. This is fragile: a test can act on the wrong view or fail to change tabs, and then it waits for a screen that never appears. Tab switching in the tests should reliably select the intended tab.

Today every test switches tabs with AppRunner.tap(home.findViewById(id)). The test in this file does it to open the cart and to go back home. Shopper.tab, Screens.tapAccountTab, NotificationTest, ContactUsTest, CartTest, AddressTest and WishlistTest all do the same. A plain findViewById returns the first match anywhere in the window. Ids like home, cart and account are probably generic enough that the lookup, or the tap on it, does not reliably reach the bottom navigation item. A failure there only shows up later as a waitFor timing out on the wrong screen, which is hard to diagnose.

Fixing each call site separately would spread the same workaround across many tests. Instead I will give AppRunner one tapTab(home, id) helper and route every tab switch through it. Any later fix to how a tab is found or selected then stays in one place. Every call site in these tests has to move over, including the shared helpers, so that nothing still uses the old form. Tests should show that openCart reaches CartFragment with the item listed, and that switching to home after deleting the store address brings back the home page.